The account-deletion verify-code step cannot take a verification response that may be empty, so it no longer fits the flow it is collected from. It should accept a possibly missing response. A missing or unsuccessful response should produce no state, while a response with success true still updates the screen.

Right now VerifyCodeCollector is a FlowCollector of Result<SuccessResponse>, with a non-null payload. Its onSuccess block already reads it?.success == true, and the comment says a success result whose flag is not true emits no state. So the body already treats the response as possibly absent, and only the declared type disagrees. The verify-code API in DeleteAccountViewModel probably yields Result<SuccessResponse?>, like the new SendVerificationCodeCollector that takes Result<SendOTPResponse?>. That would make the current collector a type mismatch at its call site.

I could drop nulls or force-unwrap them upstream in the view model. Widening the collector's type to SuccessResponse? is simpler and keeps the null handling in the one place that already has it. It also matches the sibling collector. For a null payload, it?.success is not true, so nothing is emitted. That is the same path as success false. A test should pin down that both a null success and a false flag emit no state, and that success true still emits the state it does today. I still need to check that the verifyCodeAPI call site compiles with the new type.